In landscape playback, the controls refresh can crash when no current channel is available yet, or after it is cleared. Separately, when the playback file list is re-shown, its empty or failure state sometimes stays stale instead of reflecting the current refresh state.

The landscape controller gets the channel from mPlayerChannelProvider.getCurrentChannel() and then immediately calls channel.getPlaybackStatus() to decide whether mPlaybackPauseAndPlayLayout is visible. If the provider returns null, for example during setup or after the channel goes away, this throws. With no channel there is nothing meaningful to update, so I return early after the lookup rather than guarding each later use. A test should call this path with a null channel and expect no exception.

The second problem is where the file list is made visible again. The comment explains that updateFileStates skips changes while the list is hidden, so the code calls it on reshow. But mFileStateMode still holds the last mode, so updateFileStates probably treats the new state as unchanged and skips it too. Clearing mFileStateMode to null just before that call forces a full re-apply. A test should hide the list, change the refresh state, show the list again, and check that the current empty or failure view appears.